The comments in StoreDetailsTest lean on short journey codes (J41, J42, J43, J44) that carry no meaning for anyone without the list that defines them. The class doc and the inline comments should say plainly what each part of the test checks, so a reader can follow the test without looking up those codes.

StoreDetailsTest opens with a class comment that lists four areas: store details, branch choice, posting a review and redeeming an offer. Each one is tagged with a code such as J41 or J42. The inline comments use the same tags, for example the one before the branch list check, which says the first branch is the store location until another is chosen, and the one before the map check. Those tags point to a numbering that lives outside the code. A reader has to decode them, and if the numbering changes the comments start to mislead. The prose after each tag already says what is being checked, so the tag only adds noise.

I remove the tags and keep the descriptions, starting each sentence with a capital. No assertion, lookup or value changes, so the test's behaviour stays the same. The other test files probably use the same codes and need the same cleanup, so I'll go through them as well.